The project's spinner adapter is called with a different set of parameter names at almost every call site. Here the view uses layout, layoutDropdownItem and valueTextMapping, while the developer screen uses resourceHead, resourceRow, objects and getItemName. The legacy profile domain types have also moved into the network-core module. This view should compile against the adapter's single consistent signature and the new location of ProfileAccount.

The account selection view builds a CustomSpinnerAdapter over an array of ProfileAccount. It passes a value layout, a dropdown item layout, the accounts, and a lambda that turns each account's address into a street string, falling back to an empty string when the address is null. Apart from values, the named arguments it uses no longer match the adapter's settled parameters: itemLayout, dropDownLayout, values and format. The developer activity is being moved to the same names, so I rename the arguments here rather than keep per-caller aliases or overloads, which would let the names drift again. The layouts, the values and the mapping lambda all stay the same, so the spinner's behaviour should not change.

ProfileAccount now lives under networkcore.legacy.domain.profile, so the import has to follow it. Any other users of the old package probably need the same update and still need a look. A quick check that the spinner still shows the formatted street, and an empty string for an account with no address, is enough.